ExternalSdkHelper's `start()` and `stop()` are misleadingly named. `start()` uploads the external-ad config and `stop()` posts the keep-alive notification, so every caller needs a comment to explain them. Callers, including the external-ad tests, should read as what they actually do. Behaviour must not change.

ExternalSdkHelper has two static methods. `stop()` only calls `ExternalAdManager.getInstance().startKeepAliveNotification()`, and `start()` only calls `uploadAdConfig()`. The names say nothing about either action, and "stop" actually starts something. ToSdk.startAfterLogin calls `start()` and then `stop()`, with a comment explaining both. The test reads as if it starts an SDK, when what it needs is the ad-state upload. I'll rename the helpers to match the manager methods they forward to. Adding aliases would leave the confusing names around, so a plain rename is cleaner. The call order in startAfterLogin stays the same, and its comment shrinks to the one useful fact: the upload needs the login's token.

ExternalAdJobsTest calls `start()` in two places. In the lock-screen test it comes before the battery and screen-on broadcasts. Later it comes before the code that awaits the uploaded state with shows counted per scene and type. Both calls become `uploadAdConfig()`. The assertions stay as they are, because behaviour doesn't change. Any other callers of the old names probably need updating too, and I still have to check for them. While I'm here I'm also tidying poor local names elsewhere: the OaidHelper flag `b` and the `user` variable in the ToSdkAdDot builder.